The home tab's tests cover the banner, outline list, hot tags, ads and pull-to-refresh, but nothing checks what happens when a guest (someone who chose to just look around) taps the mock exam entry. Guests should get the "游客身份登录过期，请重新登录" toast, be sent to the login page (PerviousPageActivity) and be logged out, not land in the mock exams. This needs a test so it cannot silently break.

The home tab test class already boots HomeActivity after logging in, waits on list counts with idleUntil, and checks rows, but every case assumes a full user. The guest path is different: the mock exam click handler on demo_mo_linear probably looks at the "just look" flag and the user name to decide whether to open the exams or bounce the user to login. I want one test that pins that branch. I start with logIn(TEACHER) so the home page loads its data normally, then turn the session into a guest one through sp(): setJustLook(1) and setUserName("0"). I wait until the outline list holds 3 rows before clicking, so the click does not race the page load.

The assertions cover three parts of the outcome. First, I wait for the exact toast text "游客身份登录过期，请重新登录" and do not read it right away, since it may show only after the handler runs. Second, Robolectric's shadowOf(app()).getNextStartedActivity() must name PerviousPageActivity, not an exam screen. Third, sp().isLogin() must be false, so the guest session is really cleared. This needs imports for assertFalse, shadowOf and PerviousPageActivity. No production code has to change for this.